The adapter's constructor and its lifecycle-dispatch method are typed against unclear lifecycle names (q_2, s_2, k_2). That makes it hard for callers to see what to pass in or which events are accepted. The adapter should take a standard AndroidX LifecycleOwner and accept Lifecycle.Event values, with the dispatching behaviour unchanged. Callers could then wire it up from the public API without guessing.

Right now InterstitialAdapter takes a q_2 owner and wraps it in an s_2, which it stores in source. postDispatch takes an androidx.lifecycle.k_2 event. It first runs any pending K_2 held in extra, then builds a new K_2 from the source and the event, stores it in extra and posts it to the front of the Handler's queue. From how these names are used, q_2 probably plays the role of LifecycleOwner, s_2 of LifecycleRegistry, and k_2 of Lifecycle.Event. I want the signatures to say that directly. I change the constructor to take LifecycleOwner and build a LifecycleRegistry. postDispatch takes Lifecycle.Event, and the cast in the K_2 construction becomes LifecycleRegistry. The run-then-replace ordering and postAtFrontOfQueue stay exactly as they are.

K_2 stays under its current name, but its constructor has to accept a LifecycleRegistry and a Lifecycle.Event now. That still needs a look, along with every caller that passes q_2 owners or k_2 events. A test should construct the adapter on a Looper thread and call postDispatch twice quickly. It should check that the first dispatch runs before the second is queued, and that the registry ends up in the expected state.